On the About screen, choosing MelOn from the options menu opens it as if nobody were logged in, even when a user is. The screen should pass on the stored login, as the screen's own menu list already does. MelOn's keyboard shortcut should also be 'm', not 'c'.

In onCreate, ScreenAbout builds menuFunction from userId and logStatus before it reads them from the "login" shared preferences. At that point both fields still hold 0. MenuFunction receives these values when it is built, so the later assignments never reach it. Every menu action, including MelOn, therefore starts with userId 0 and logStatus 0. MenuList() runs after the reads and gets the real values. The fix is to build menuFunction just after the three preference lines. I could have MenuFunction read the preferences itself, but that would make it work differently from MenuList and probably from other screens. For a logged-out user the stored defaults are 0 anyway, so nothing changes there.

While in onCreateOptionsMenu, I am also changing MelOn's alphabetic shortcut from 'c' to 'm' so it matches the item's name.

The About test should log in as 42, open the MelOn menu item, and assert that the started intent carries userId 42 and logStatus 1.